Our end-to-end suite for user journeys (UserJobsTest) covers sign-in and visits. It does not cover the three flows that move coins or change album visibility. These are paying in coins to see a red-packet photo, unlocking another user's paid album, and switching my own album from public to paid. A regression in any of them would cost users coins or leave albums showing the wrong visibility, and we would not catch it. I want tests that drive each flow through the UI and confirm the server ends in the right state.

The test class already signs users in and opens pages with signIn, openPage, click, shown and at, and it can read the fake server's state through run.server.state(). Nothing there yet checks a coin balance. Each payment test therefore needs the balance before the action. I will read it from the server's user record, not from the app cache, so a stale cached number cannot mislead me. First I call api.getUserInfo() so the server has the user materialised. A small coins(id) helper does this and returns users[id]["coin"].

For the red-packet photo, I open 晚晴's page, tap the first child of rv_pictures, and assert the preview fragment shows "发红包看照片". Then I tap "支付解锁" and wait with runUntil for the balance to drop by exactly 10. For the paid album, the target must actually have one. I log in as her account (13800000001), call api.set_album(2), and then sign in as the payer. The button labels are built from getConfig's photo_unlock_coin and currency_name, so I build the expected strings from the same config. That keeps the test working if the price or currency name changes, and it also yields the amount to subtract. Waiting on server state instead of asserting at once covers the asynchronous request.

For my own album, I go to tab 4, open "我的相册", switch from "公开" to "付费解锁", confirm with "继续", and wait for photo_open to become 2. The confirm dialog is unfamiliar to me, so I print the latest toast and the visible texts to check what appears. The other files probably need fake-server handlers for these endpoints, which still need a look.